EasSearchActivity no longer builds against the shared search UI. The common search-toolbar layout, the empty-history layout and the base search activity/listener contracts have been updated. This screen still uses the old view IDs, callback names and nullable search hook. We need the EAS search screen to compile again and behave as before: focus and cursor handling in the search box, the history empty state and its hint text, option picks, saved searches, and loading resets. Other search screens already follow the updated shared contract, so this one must not lag behind.

EasSearchActivity talks to the included toolbar through `inToolbarSearch`. It requests focus on the keyword field, moves the cursor to the end of the field, clears the text on close and when loading, and shows or hides the input container. It toggles the history empty state through `listViewModel`, writing a hint built from `R.string.comm_no_search_history_hint` into a text view. It also implements `SearchParamListener`, overrides the base activity's hooks and subscribes to option picks on the toolbar controller. Every one of these touch points uses names the shared code no longer exposes.

The cause is a rename on the shared side. The keyword `EditText` is now `etSearchKeyword`, not `searchInput`, and its container is `middleLayout`, not `inputLayout`. The empty-history include now exposes `rootLayout` and `textView` in place of `emptyView` and `emptyText`. The controller's subscription is `setOptionPickListener`, and the listener methods are `onParamSelected` and `onParamSaved`. The base hook this screen used as `onSearchOpen` is now `onSearchCancel`, and `onSearch` takes a non-null `MpSearchParam`. I still need to confirm in the shared layout and base class that each of these names is exactly what this file must bind to. I'll let the compiler flag any mismatch.

I'm keeping this a mechanical alignment, not a rework. Each call keeps its arguments and its place in the flow. The delayed focus is still posted on the input view after 200 ms. `updateSearchViews` still sets the chip layout's visibility from `search.isBlank`. `setLoading` still requests focus, clears the field and resets the keyword when loading starts, and resets the period when it ends. The body of the cancel hook stays the same: it pushes the current `searchParam` back to the helper with `false`. A tempting alternative is to add local aliases or extension properties that keep the old names alive. That would hide the drift and leave this screen out of step with the others, so I'm using the shared names directly.

The nullable `onSearch` needs some care. Today it returns early when the param is null. With the non-null signature that guard can go, and the method always applies the param to the view model before reading the merged result. The history listener already passes a non-null param. The other callers probably go through the base class, and I should check there that nothing still hands in a possibly null value. If one does, the null check belongs at that call site, not here.

The hook rename also needs checking. I'm assuming `onSearchCancel` fires when the user backs out of an in-progress edit. In that case, restoring the current param without triggering a search matches the old intent. If the base class calls it at a different moment, the restore could reset the field unexpectedly, so I'll look at where the base class invokes it. Nothing else in the project should need to change, since this file only catches up to code that already moved.

The first bar is a clean build. For behaviour, a test should pin down four things. Opening the screen focuses the keyword field with the cursor at the end. `setHistoryEmptyView(true)` shows the empty-state root and hides `listView`, and `false` does the reverse. The hint text fills in the string that matches the EAS box, falling back to `eas_search_history_hint_etc`. Picking an option reaches `optionPickQuery`, selecting a history entry runs `onSearch` and then `setSearchParam(..., true)`, and saving one reaches `saveSearch`.